The notes list adapter's bind code repeats the same cast of `host` to `List<SearchContent?>` each time it reads a row's program, subject, topic, content type or authorized record. The compiler reports most of these repeats as casts that are not needed, so the build output gets noisy and the binding logic is harder to read. Nearby adapters and a small utility have the same kind of leftover cast. The wanted outcome is a clean, more readable bind path with these warnings gone, and the rows must look and behave exactly as they do now.

Right now the bind branch checks that `programName`, `subjectName` and `topicName` are non-null. It then builds `headingFiletered` from the capitalised program, subject and topic, using `title`, `notes` and `items` as scratch storage. It picks the video background when `contentType?.toInt() == 1` and the reading background otherwise. It reads `authorizedRecord` to decide whether the card is locked, and in the locked case, when the topic is present, it writes the formatted topic into `descriptionView`. Every one of those reads is written as `(host as List<SearchContent?>)[position]!!`.

Only the first cast does any work. It is in the first operand of the `&&` chain, which always runs, so after it Kotlin smart-casts `host` for the rest of the flow and every later cast is redundant. I keep that first cast and use plain `host[position]!!` everywhere after it: the remaining conditions, the three `title0`/`title1`/`title2` reads, the content type check, `authorizedRecord`, and the `topicName` check and read in the locked branch. I could introduce a local typed list or a local row variable instead. That would read better, but it changes the shape of the method more than a warning cleanup should. Dropping the casts the compiler already flags is the smallest change that is clearly behaviour-preserving.

The smart cast only holds if `host` is a stable value, such as a local, a parameter, or a `val` with no custom getter. I need to confirm that before I rely on it, because if it is a mutable property the shortened reads will not compile. The unchecked-cast warning on the one remaining cast stays as it is. Where a ClassCastException can arise on a wrong type, and the `!!` null checks, do not change.

The same cleanup applies elsewhere. `cancelJob` reads `context[Job]`, which is already typed, so its cast goes. In `DaysLoadCallback` the earlier `holder as DayViewHolder` makes the second cast redundant. In `MultiTypeContentAdapter` the first cast of `mValues` in each branch covers the later reads. A test should bind rows with content type 1, another type, and null. It should cover authorized records of "NO" in mixed case, other values, and null, plus a missing topic, and check that the title, icon, lock state and description match today's output.